The download task and its listeners are hard to read and easy to misuse. The progress callback takes a parameter named `percent`, but what it carries is the count of finished items, not a percentage. Readers have to rely on a comment to learn this. The HTTP success check and the test for which download type gets a circular preview are written as bare numbers (200 and 2) that say nothing about what they mean. I want the names and constants to state the real meaning, with download, progress and preview behaviour left exactly as it is.

Right now `onProgressUpdate` forwards `progresses[0]` to `updateProgress(listType, mTid, ..., false)`. That value is a count of finished items. It then flows through a parameter called `percent` into `DownLoadUtil.updateProgress` and into four optional listeners. The comment admits the name is wrong, so the fix is to rename the parameter to something neutral like `now` rather than keep explaining the mismatch. I considered converting the value into a real percentage. That would change what every listener receives, and the receivers probably depend on the count, so renaming is the behaviour-preserving choice. The listener interface `OnDownloadProgressUpdatedListener` declares the same misleading name and needs the same rename. Once the name is honest, the comment can be shortened.

The status check `getStatusCode() == 200` becomes a comparison against `HttpStatus.SC_OK`, which has the same value. That needs the `org.apache.http.HttpStatus` import. In `savePreviewPng`, the test `downInfo.type == 2` picks out the circular crop. The list-index mapping elsewhere treats index 2 as the background category, so I'll compare against the app's named background index, `MoestApp.INDEX_BACKGROUND`. I still need to check that this constant's value is 2, or the behaviour changes. I'd also like to confirm that `DownloadInfo.type` really uses the same numbering as the list indices and not the HTTP URL types. The existing comment says only type 2 gets the circle, and that must still hold.

This fits a wider cleanup. `HttpUtil.listIndexToHttptype` should use the same index constants. The status writes in `MoestApp` should use named states, and the intent extra keys should get named constants. All of it should stay value-for-value identical. Any implementation of the listener interface that still uses the old parameter name compiles either way, but it should be renamed too for consistency.

No behaviour should change, so tests should pin down the current results. A 200 response writes the file and any other code skips it. Progress listeners receive the finished-item count unchanged, and `isFinished` is true only on completion with a count of 0. The preview is cropped to a circle only for the background type and left rectangular for the others.